The trade quote view stops compiling because the quote bean's boolean properties have been renamed: it now exposes `arrow`, `highLight` and `delayTag` instead of `isArrow`, `isHighLight` and `isDelayTag`. The view needs to read the new names so the arrow, title highlight and delay tag keep behaving as before.

In its bind logic, TradeQuoteView reads three flags from the bean. The arrow flag decides between VISIBLE and INVISIBLE, and INVISIBLE is used so the title keeps its position when the arrow toggles. The highlight flag picks hs_text_primary or hs_text_second for the status text. The delay-tag flag drives iconDelay's visibility. The bean is probably now a Kotlin class whose boolean properties are named without the `is` prefix, so the old accessor names no longer resolve.

The fix is to rename the three reads and leave every branch as it is. I am not adding compatibility getters on the bean. Callers should use the new names directly, and other usages across the project still need a search and update. The risk is a rename that also flips a meaning. A test should bind beans with each flag set to true and to false and check the arrow visibility, the status text colour and the delay icon visibility.